The local entity data source no longer lines up with the entity repository contract it implements, or with the DAOs it calls. Several overrides have the wrong nullability. Tag loading still uses an old method name. The gamification lookup wraps its result in an optional type that the rest of the code is moving away from. Some DAO calls use names that are probably gone. I want this source to match the current interface and DAOs again so the module builds, with the same behaviour for callers: empty results stay empty, and no new null crashes appear.

Right now `EntityLocalDataSource` imports `u6.Option2` (an unclear name) and wraps the first gamification row with `Option2.toOptional(it.firstOrNull())`. `getEntity` returns `Flowable<EntityVo?>` and `observeEntity` returns `Single<EntityVo?>`. Tags are exposed as `getTags`, which calls `entityMetaDao.getAllTags`. `getSummary` hands back `Flowable<SummaryVo>` straight from the DAO. The child-entity stream calls `observeEntityVosByParent`, and `getPendingActions` calls `entityPendingActionDao.pendingActions`.

The remote data source is being reshaped to the same contract. It now uses non-null `EntityVo`, `JsonObject` and `Result<FetchObject>`, plain `List` instead of `MutableList`, and `getAllTags` returning `Observable<List<Tag>>`. So the repository interface probably now declares these stricter signatures, and the local source has to follow them. Its DAOs also seem to have renamed their methods: `streamEntityVosByParent`, `getTagsByIds`, and `getPendingActionsFor`. I still need to check each DAO's actual return types before I rely on them.

For the optional type, I'll switch to `arrow.core.Option` and use `Option.fromNullable(it.firstOrNull())`. That keeps the current rule: only the first gamification row counts, and an empty result becomes an empty option (`None`). I'll update the comment so it names the new type. I'll rename `getTags` to `getAllTags` so it overrides the interface method, and I'll keep the `toSet().toList()` de-duplication and the `resourceTypes.isNotEmpty()` flag as they are. For `getSummary`, the interface probably wants `Flowable<SummaryVo?>`. RxJava's `Flowable` is invariant from Kotlin's side, so `Flowable<SummaryVo>` won't widen on its own, and an identity `.map { it }` is the lightest way to get the wider type without changing the DAO. Tightening `getEntity` and `observeEntity` to non-null probably works because the DAO already emits non-null values, though I should confirm that.

The pending-actions DAO call may now return a nullable list. Since `getPendingActions` promises a non-null `List<EntityPendingAction>`, I'll add `?: emptyList()`. That way a missing row set behaves like no pending actions instead of failing. `clearPendingActions` stays as it is.

Tests should pin down a few things. An empty gamification list must emit an empty option, and a list with several rows must emit only the first. `getAllTags` should de-duplicate and pass the emptiness flag correctly for both empty and non-empty `resourceTypes`. A blank `seriesId` should route to the by-parent stream and a non-blank one to `streamEntityVos`. When the DAO returns null, `getPendingActions` should return an empty list. Callers of the old `getTags` name, and anything that consumed `Option2`, will need a look too.